The names that Actor uses for its animation and map helpers do not say what those helpers do. One call that advances an animation by a tick is named as if it ran a script. Another call, which plays a frame set once, has an unclear "launch step" name. The map query that returns a cell's height is called a plain "value". The call that shakes the screen reads like a minimum-step guard, and the call that moves the player out of the room reads like a range setter. Rename them so the game logic reads correctly, without changing behaviour.

Actor drives everything through a small set of inherited and map calls, and their names have drifted from what they do. The Animator doc comment says that launchStep "plays the frames that setFrameCount gave, once", and advanceScript "moves on by one tick". Neither has anything to do with steps or scripts. In Actor, the death and idle setup call setFrameCount and then launchStep(1). The per-tick update calls advanceScript when delayTicks is 0 and the actor is not hidden. Someone reading that code will go looking for a script interpreter that does not exist.

The map calls are worse. getCellValue is used all through the collision code. Its result is compared against zone, and a wall counts when a cell is above 1. The result is also stored into zone when an actor lands or is rebuilt. The value behaves like a height, so I am renaming it getCellHeight. ensureMinStep is called after blast damage, after the grab-and-drop branch, and at the end of the explode routine. On the TileMap side, the offset table and the counters that go with it are being renamed as shake data (SHAKE_OFFSETS, shakeY, shakeTicks). So this call is really a screen shake, and I am calling it shake. setRange is called in case 31 once moveTicks runs out, and it gets the facing and position. That is the exit from the room, so it becomes leaveRoom.

I am renaming only, not reworking the calls. Every call site in Actor keeps the same arguments in the same order, and the guarding conditions stay exactly as they are. I considered adding wrapper methods under the new names and keeping the old ones. But stale aliases would keep the confusion alive, and these are final methods on classes in the same project, so a clean rename is simpler. The Animator helpers are public final and inherited by Actor, so within this class the unqualified calls to playOnce and advance resolve through Animator.

Other code has to move in step. Animator's declarations and its doc comment change; the comment on setFrameCount refers to playOnce as well. GameScreen calls advance on its swap animator. TileMap gets the renamed declarations, and its field names are being tidied at the same time. TileMapTest asserts on getCellHeight, and RoomsTest calls leaveRoom. Any other caller of the old names will fail to compile, which is useful. I still need to search the whole project for remaining uses, especially other screens or actors that shake the map or query cells.

The edge cases are about keeping behaviour identical. The collision code runs in two orders depending on whether absVX is greater than absVY, and both orders query the map in the same places. I am touching eight such queries and need to keep each coordinate expression as it is, including the edgeX and edgeY offsets and the halfWidth and halfHeight signs. The zone refresh in the rebuild loop, where a value is assigned through a parenthesised expression, has to keep its exact form so cur is still bound before cur.category is read.

For tests, the existing TileMapTest assertions already pin the height query. Cells return 2 and 0 at the probed points, and a point outside the room reports 0. That suite should pass unchanged apart from the method name. RoomsTest, which walks the player through an exit with leaveRoom and checks the position on the far side, covers the room exit. A test that plays a death frame set once and checks that it finishes after the expected number of advance calls would be cheap to add and would pin the Animator renames.